The battle code is hard to follow because many fields carry names that don't match what they hold. A soldier's lane is stored in `spriteSize`, the skill slot is called `laneIndex`, and `queueTask` takes `targetX`/`targetY` even though it receives a direction and a skill index. On the unit side, the "left the lane" flag reads as `acted`. Related stats fields are misnamed the same way. Please give these fields names that say what they mean, with behaviour unchanged, so future edits to lanes, tasks and soldier updates are less error-prone.

In BattleState, the lane walk removes any unit whose `acted` flag is set. The code comments say only that units that acted leave the lane outright. `queueTask` passes its third and fourth parameters to `Soldier.initialize` as `targetX` and `targetY`. Inside the soldier, though, they land in `direction` and `laneIndex`, and `laneIndex` is then used to index `from.type.levelStats`, which makes it a skill index. `removeTask` finds the lane head through `soldier.spriteSize`, and the comment there admits this field must equal the lane. `setViewport` is really just placing the soldier at the unit's x and the lane's centre y.

The cause is purely naming, so I'll rename rather than restructure. I'll use `captured` for the unit flag, `direction`/`skillIndex` for the `queueTask` parameters, `lane` for the soldier's lane field and `setPosition` for the placement call. Soldier's stats fields get the same treatment: `damage` becomes `lifetime`, `cooldown` becomes `reach`, `range` becomes `kind`. Soldier's `spriteY` and the unit's y used for drawing both become `screenY`. This touches Soldier, BattleView and probably the Unit and UnitStats definitions, plus every caller of `queueTask`, which I still need to find. I'm deliberately not changing indices, the `lane * 200 + 100` placement, or the order of the list unlinking.

Since behaviour must stay identical, a test should queue a task on a given lane and check that `removeTask` clears `taskHeads` for that same lane. It should also check that a unit with the captured flag is dropped from the lane on the next walk. Finally, a soldier whose lifetime is 0 should stop on its first update, as the existing comment describes.